Balance rules no longer take effect correctly after an account update. The handler reads a rule's condition code as if it were the action, and takes the colour and the fallback colour from fields the edit dialog no longer fills. Each rule should test its own condition against the account's saved balances, then either notify or recolour according to its action, using the colours the user picked.

In the notification model, type is now the condition code from the change-balance list. Action is 1 to notify and 2 to colour, and the edit dialog stores the colour and the "else" colour in actionData1 and actionData2. The update handler still branches on getType() == 1 or 2 and reads getColor() and getFallbackValue(). So a "changed" rule (code 1) would always notify, a "decrease" rule (code 2) would try to colour, and codes 3 and up would do nothing. I am switching the branches to getAction(), the colour to getActionData1() and the fallback to getActionData2(). I am not keeping the old getters as aliases, because that would leave two names for the same field with conflicting meanings. matches() and buildMessage() now live on the model, so the handler just calls them. The balances come from getStoredBalances() rather than getBalances(). Updating a colour needs a real balance id, and the delta-based rules need the stored last change, so this is probably the right source. I still need to confirm what each accessor returns.

The fallback keeps its meaning. The dialog saves "-1" for "don't use", and only values of 0 or more recolour. An empty or non-numeric value throws NumberFormatException, which is ignored. A handler test should check three things: a stored action-2 rule colours a matching balance, a non-matching balance gets the fallback colour, and a "-1" fallback leaves the colour alone.